The launcher card still uses the old savings settings store, the old event-logging classes, and the launcher grid from its previous package. Other screens, such as the launcher activity, the Facebook splash and the boost button area, have already moved to the shared dashboard settings and the unified analytics API. While the card stays on the old path, the code has two sources of truth for whether mobile or Wi‑Fi savings is on, and two ways to log events. Please move the card onto the shared settings and analytics. Nothing should change for users: the same auto-enable rules, the same toast, and the same logged events and parameters.

The card does three things that involve the old APIs. When it is constructed, it records `LAUNCHER_CARD_DISPLAYED` through `EventLogger.log`. When an item is clicked, it picks a `SavingsType` from the timeline type, decides whether savings can be turned on, and turns it on through `SavingsSettings.isEnabled`/`setEnabled` if it is off and allowed. In `logAppLaunch`, it builds a `LAUNCHER_CARD_APP_LAUNCH` event with the app name and package name. It also imports `LauncherGrid` from `com.opera.max.ui.v2`.

Files around this one have already been moved to `com.opera.max.ui.dashboard.AppSettings` with its `SettingKey` enum, and to the `analytics.Analytics`/`AnalyticsEvent`/`AnalyticsParam` trio. This card is one of the stragglers. Leaving it alone means the card reads and writes savings state through a different object from the one the boost area and splash screen use. It also keeps the old logging classes alive only for this file. `LauncherActivity` already builds its launch event with `Analytics.start(...).put(AnalyticsParam...).send()`, so the card can follow that same pattern exactly.

The rule for this change is a pure API swap with no change in behaviour. `SavingsType.MOBILE_SAVINGS`/`WIFI_SAVINGS` become `SettingKey.MOBILE_SAVINGS`/`WIFI_SAVINGS`. `isEnabled` becomes `getSetting`, and `setEnabled(..., true)` becomes `setSetting(..., true)`, both still going through `getInstance(getContext())`. I could go through `SettingsFacade`, as the boost area does with `setMobileSavings`/`setWifiSavings`. However, the card picks the key at runtime from `timelineType`, so keeping a single `SettingKey` variable and calling `AppSettings` directly fits the existing structure better than branching into two facade calls. The local variable keeps the name `savingsType` so the rest of the method is untouched.

I carry over the `canTurnedOnSavings` expressions exactly as written for both branches: the tablet, roaming and `MobileDataState` checks for Mobile, and the `MobileDataState` check alone otherwise. The guard stays "currently off and allowed", and `turnOnSavings` is set only in that case, so the toast still appears only when the card actually flips the setting. Judging whether those conditions are right is a separate question from this migration. The `AnalyticsTracker.Card.LAUNCHER_CARD` tracking call is unrelated to the event logger and stays as is.

For the other changes, `LauncherGrid` now comes from `com.opera.max.ui.dashboard`. I need to confirm that the class's public surface, as used here, is the same after the move. `LauncherActivity` still lives in `ui.v2`, so its import stays. I also need to check that `AnalyticsEvent` defines `LAUNCHER_CARD_DISPLAYED` and `LAUNCHER_CARD_APP_LAUNCH`, and that `AnalyticsParam` has `APP_NAME` and `APP_PACKAGE_NAME`. I should also check that `Analytics.log` takes a bare event, the way `EventLogger.log` did. After this, any remaining users of `SavingsSettings` or `EventLogger` elsewhere probably still need a look before those classes can go.

A test should pin down the click path. With Mobile timeline, savings off and the allow conditions met, `MOBILE_SAVINGS` becomes true in `AppSettings` and the toast path runs. With savings already on, nothing is written and no toast appears. The Wi‑Fi branch should write `WIFI_SAVINGS` rather than the mobile key. On the analytics side, constructing the card should emit exactly one displayed event, and a launch should emit the launch event carrying the app's name and package name.